The user profile model is named NoteRecord, and its fields have names that say nothing about what they hold. key is the user id, name is the username, value is the image URL, type is the bio and extra is the online status. Every screen that reads a user has to remember this mapping, and code comments exist only to explain it. The model and its fields should carry names that match user-profile data, so the code reads plainly and the mapping stops being a trap.

The current code deserializes each Users node into NoteRecord and reads fields by names that don't fit. The id comes from key, the image URL from value, the bio from type and the status from extra. UserListAdapter even carries a comment explaining that value holds the image, type the bio and extra the status. ProfileFragment goes through the same fields into a field named avatarKey. I want the type to be UserRecord, with fields id, username, emailId, imageUrl, bio and status. The consumers then read them directly: HomeUserObserver, MessageLoadObserver, ChatListObserver, UserDataObserver, the adapter, and the profile observer, which I rename to ProfileUserObserver. Its fragment field becomes imageUrl. Renaming only locals or adding accessor methods would leave the misleading names on the model itself.

Firebase maps public fields by name. Renaming them changes the keys that getValue(UserRecord.class) looks for in stored data, so whatever writes the Users nodes probably needs a look to confirm it uses the same keys. The seven-argument constructor keeps its order, so callers only change the type name. The behaviour otherwise stays the same. A null record still leaves currentUserId null, and "default" still selects the bundled drawable. This test should check that loadCurrentUser yields a record whose id matches the signed-in uid and whose username, emailId, imageUrl, bio and status read back as written. It should also check that HomeActivity shows the username stored through the new constructor.